When Curios is installed, right-clicking a relic returns immediately, so sneaking no longer removes the relics worn in that relic's slot. Relics equipped through the built-in system before Curios was added stay stuck and cannot be taken back. Sneak-use should always return them, whether or not Curios is present, and plain use should still leave equipping to Curios when it is there.

Right now `m_7203_` checks `RelicEffects.curiosAvailable()` first and returns a pass result straight away, before it looks at `player.m_6144_()`. So the sneak branch that calls `RelicEquip.unequipSlot(player, slot)` can only run without Curios. A player who equipped relics the old way and then installed Curios has no way to get them back. The fix is to move the sneak check to the top. Inside it I keep the client early return (`level.f_46443_`) so the server alone does the unequip, and it sends the "relic.equip.none" message when nothing was in the slot. After that branch, the Curios pass and the client return apply only to the normal equip path, as they do today.

For the equip path I also write the stack returned by `RelicEquip.equip` back into the hand with `m_21008_` before returning it. That way the hand probably matches what was equipped without depending on how the caller uses the returned holder. A test should cover sneak-use with Curios present: stored relics come back, and an empty slot shows the message. It should also check that plain use with Curios still passes.